The account request creator still builds and returns objects of classes with unclear names (zzr, and zzt for the nested extras). This makes the parcel-reading code hard to follow and hard to change with confidence. It should use clearly named account-request and account-request-extras types, so readers can see what is being unparcelled. The wire format and the way the parcel is read must stay exactly as they are.

Right now AccountRequestCreator reads a parcel up to its end position. Field 1 is an int. Field 2 is a nested parcelable, created through zzt.CREATOR. Fields 3 through 5 are strings. Unknown or absent fields keep their defaults. If the read position lands exactly on end, it builds a zzr. If not, it rejects the parcel with an "Overread allowed size" message. newArray also allocates a zzr array. The names zzr and zzt give no hint of what these objects hold, so the creator is opaque.

I'm renaming those classes to AccountRequest and AccountRequestExtras rather than wrapping or aliasing them. Keeping two names for one type would only add confusion. In this file I only touch the type references: the local variable's type, the CREATOR passed to createParcelable, the constructor call and the array type. The field ids, the read order, the defaults and the end-position check all stay the same. The renamed classes themselves, along with every other place that refers to zzr or zzt, need updating too, and that still needs a project-wide look. A round-trip test should write an AccountRequest with populated extras and read it back, checking every field. It should also check that a truncated or overlong field still triggers the overread rejection.